The request that adds a course to the user's "studying" list cannot carry the course's tag, extra business information, or the account's SKU quota, so the server never receives them. These should be sendable without breaking the Java code that already builds this request.

Today `StudyCourseAdd` is a Kotlin data class whose constructor parameters all have defaults, ending with `company_id`. Kotlin defaults do not help Java callers, who must pass every argument positionally. I need three more fields: `tag`, `businessTag` and `quota`. If I only append them, any Java call that passes the current full argument list stops compiling. Marking the constructor `@JvmOverloads` generates the shorter overloads, so the old arity keeps working and the new fields take their defaults. I prefer this to a hand-written secondary constructor or a builder, because those would duplicate the field list.

I append the fields at the end, so existing positional Kotlin calls and the current `componentN` order stay the same. `tag` and `businessTag` default to null, not "" like the other strings. That way an unset value is probably left out of the serialized body rather than sent empty, though I should check the serializer. `quota` defaults to 0. The places that build this request, probably from `BDCourse`'s new `tag_list`, still need a look to fill the new fields.

A test should check three things. A Java call with the old argument count compiles and leaves the new fields at their defaults. A request with the fields set serializes them. A request without them does not send empty tags.